The secure entry manager hands raw secure-board replies to the payment flow, but the kernel's PIN entry API expects a PIN entry outcome. Callers should get success, timeout, cancel, bypass or error from both the one-shot PIN request and the response stream. They should not have to interpret board statuses themselves.

Today `SecureEntryResponse` only carries the board's fields: a `status`, offsets, the legacy crypto block and a `VerificationResult`. The manager's PIN request returns it as-is in a `Single`, and `getResponses()` just filters bus events down to it, so the board's status vocabulary leaks to callers. I want one mapping, owned by the response, into the kernel's `PinEntryResult`. OK maps to SUCCESS, TIMEOUT to TIMEOUT, CANCEL_PRESSED to CANCELLED and SEC_ENTRY_BYPASS to PIN_BYPASS. Everything else becomes ERROR, which covers the new ECHO and CARD_REMOVED keypad statuses. Putting the conversion on the response means both call sites share it instead of each carrying its own `when`.

The manager's return types change to `Single<PinEntryResult>` and `Observable<PinEntryResult>`, with a `map` after `ofType`. Anything that subscribes to those will probably need a look. A test should check each status mapping, and that ECHO and CARD_REMOVED come out as ERROR.